When a fragment asks its host to open another fragment, it crashes with a ClassCastException if the host is a BaseActivity but not an EmallBaseActivity. In that case it should do nothing, just as it already does when the fragment is detached, rather than crashing the app.

Right now openFragmentFor in EmallBaseFragment gets the activity. It returns early if the activity is null or not a BaseActivity, and otherwise casts it straight to EmallBaseActivity. The guard and the cast check different types. Any host that extends BaseActivity but not EmallBaseActivity gets past the guard and then throws at the cast. The existing comment already notes this mismatch. I could wrap the cast in a try/catch, but that hides the mistake instead of fixing it. The simpler fix is to make the instanceof check name the same type as the cast: EmallBaseActivity. After that, the BaseActivity import is no longer used in this file and can go.

The behaviour for a null activity stays the same, and so does the forwarding to _act.openFragmentFor with the same arguments. Any caller that relied on the crash to notice a wrong host will now see a silent no-op, so that is worth a quick look. A test should host the fragment in a plain BaseActivity and check that openFragmentFor returns without throwing. It should also host it in an EmallBaseActivity and check that the call is forwarded.